Several settings screens pass raw numbers where Android platform constants belong. They pass 0 as the SharedPreferences mode and 9 as the screen orientation, and comments explain what each number means. Readers have to trust those comments. The calls should use the named Android constants so their meaning is clear without the comments.

In DebugSettings, both readData() and writeData() call mContext.getSharedPreferences(SETTINGS_PRF, 0). A comment in readData() says that 0 is Context.MODE_PRIVATE. The same pattern appears in RecordVideoSettings, AlbumViewActivity and ShowPicture. Settings calls setRequestedOrientation(9) with a comment naming reverse portrait. The fix is to pass Context.MODE_PRIVATE and ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT. Those constants carry the meaning, so the comments that only translated the magic numbers can go. In AlbumViewActivity and ShowPicture, the parts of the comments that note where the same file is written, or that the file name and key must match wherever they are written, should stay.

Behaviour should not change, because these comments say the constants equal the numbers they replace. The same preference file is read in the same mode, and existing stored values stay readable. Settings needs an import for ActivityInfo. I still need to check that each file already imports Context before using Context.MODE_PRIVATE. A test could confirm that values written through writeData() read back unchanged. Mostly, a successful build is the check that matters.